The user profile screen no longer compiles. The image-loading library has been upgraded to its newer major version, and this screen still uses the old API. Three avatar loads each attach a listener so the screen can derive its palette colours from the bitmap, and all three use the old call order and old listener types. Several helper classes have also moved to new packages during a reorganisation. The screen needs to build against the new library and the new package layout, and it needs to keep loading avatars, tinting from their colours and uploading to S3 exactly as it does now.

This activity loads a profile avatar as a bitmap in three places: the workspace-user branch that checks WORKSPACE_USERID, the contact branch where getUserPic holds a real value, and the path taken after an upload returns a file_path. Each one calls Glide.with(...).load(path).asBitmap(), adds a placeholder and an error drawable of profile_avatar, and sets a RequestListener<String, Bitmap>. The listener's onResourceReady passes Palette.from(resource).generate() to onPalette, and onException returns false. That is the older Glide API. After the upgrade the two-parameter listener type is gone, and asBitmap has to be called before load. So none of these three spots compiles.

The fix is to move each call to the newer API. The chain becomes Glide.with(...).asBitmap().load(path). The listener becomes RequestListener<Bitmap>. onException turns into onLoadFailed(GlideException, Object, Target<Bitmap>, boolean). onResourceReady now takes Object for the model and a DataSource in place of the isFromMemoryCache flag. For this I need imports for DataSource and GlideException. Both callbacks keep returning false, so Glide still sets the resource into the target and still shows the error drawable on failure. The palette call stays exactly as it is. The other profile and group activities are getting the same change, and I want this screen to follow the same pattern.

I could have dropped the listeners and used a custom BitmapImageViewTarget to get the palette, since the code needs the bitmap anyway. One of the other activities also brings in BitmapTransitionOptions. But I see no reason to change how these loads behave here. A direct translation of each listener keeps the palette timing and the placeholder and error handling as they are, and it keeps this migration separate from any redesign. I still need to check the lines after these listeners in all three chains, for example a diskCacheStrategy call or into. Any option that was renamed or moved in the new API would fail there as well.

The second half of the work is the package reorganisation. FilePathLocator and PreferencesUtil now live in Utils. Navigation is in Helpers, and Theme is in Constants. BaseAppCompactActivity moved to ui.Activity, and LocationSharingModel moved to ui.chat.Model. The old Util class now lives in Utils as AmazonUtil. In the S3 upload path, getTheConfigaration and getCredProvider have to be called through AmazonUtil. That path builds the AWS_FILE_KEY and creates the AmazonS3Client with AWS_REGION and AWS_END_POINT, and I keep the same arguments. Helper, ToastUtil and Values stay in the Helper package. I should check that nothing else in this file still points to Util or to the old packages.

Edge cases. In the new API the model parameter is typed as Object, and no listener reads it, so that change is harmless. DataSource is not used either. Resource here is a Bitmap, so the Palette call works as before. The checks that skip the load when the avatar field is empty or holds the literal string "null" are outside the Glide calls and remain unchanged. If the load fails, onLoadFailed returns false, so the error drawable shows and onPalette is not called. That matches what onException did before.

For tests, the main check is that the module compiles against the new Glide. Beyond that, a test should cover these cases:
- a contact with a valid avatar URL ends up with the bitmap in the view and onPalette called once;
- a URL that fails leaves the profile_avatar error drawable in the view and does not call onPalette;
- the upload flow still builds the S3 client through AmazonUtil with the configured region and endpoint.